Nothing in the shared utility class, which today only holds the signed-in customer, finds a product's variant from its id. Screens that know only a variant id, such as one selected or stored, cannot get the matching variant back. A shared lookup is needed, with a clear answer when no variant has that id.

Today the utility class keeps the signed-in customer in the shared preferences and clears it on logout, and nothing more. Callers that hold a variant id and need the full Variant (price, quantity, images, options) have to walk the variant list themselves. Variants built by the product parser carry the id from the "variants_Id" field, so matching on getVariants_Id is the natural key. I'll add a plain linear search to Utility. The lists are a product's variants and probably small, so building a map isn't worth it.

When nothing matches, it returns null and callers must handle that. I call equals on the variant's id rather than on the argument. A null variantId then simply finds nothing. A variant whose id is null would still throw, though parsed ids default to an empty string through optString. The class comment and imports need updating. A test should cover a match, a first match among duplicates, and null for a missing id.